Fragments across the app get their navigation controller through an unclearly named helper, `n_2.E`, imported from a Compose animation package. Nobody can tell what it does. Navigation code should obtain the controller through the standard, recognizable Jetpack Navigation lookup so it is readable and maintainable.

In TopNavigationFragment's onViewCreated, the toolbar is wired via setupToolbarNavigation, passing `n_2.E(this@TopNavigationFragment)` as the controller. The helper lives under androidx.compose.animation.core, which has nothing to do with navigation, and its name says nothing. The same call shows up in many places: dialogs, handlers, click dispatchers and toolbar setups. The fix is to call NavHostFragment.findNavController on the same fragment everywhere. It is probably what `E` already does, given every caller treats the result as a NavController.

I use the fully qualified name inline rather than adding an import, which matches the other call sites. I drop the `n_2` import here once nothing else in the file uses it. Files that still import other odd helpers, such as `s_2` or `u2_2`, keep those. I should check that no call of `n_2.E` remains. A test should confirm the toolbar's up navigation still reaches the fragment's own controller.